The push-message body parsing in MessageParser uses one-letter local names (b, l), which makes the split-into-three-lines logic hard to read and review. Give these locals descriptive names so the code is clearer, keeping the parsing results exactly as they are today.

Right now the method reads alert.body into a variable called b. If b has no newline, it returns the defaults with an empty third entry. Otherwise it splits on "\n" into an array l and fills line1 from the first element, line2 from the second and line3 from the third when they exist. The comments already describe the subtle cases: lines past the third are dropped, and trailing empty lines vanish because of how split works, so "A\n" leaves line2 at its default. The single letters make those cases harder to follow than they need to be. I'll rename b to body and l to lines. A similar rename of s to deviceType in the presenter goes along with it.

This is a pure rename. I'm leaving the conditions, the split call and the JSONException fallback untouched, because any change there would alter results. Existing tests should pass without edits. If tests are added, they should pin down three cases: "A\nB" gives {"A", "B", ""}, "A\n" keeps line2 at its default, and a body with no newline returns the defaults.